Deleting a form answer from the "Meus formulários" list does not work. After the user confirms, the answer is not removed and the list does not update. Confirming a delete or an archive from these list screens should act on the right answer and then show the list as it is now.

For "open-frm-submissionform-del", the code takes idForm from just after "id=" to the end of ParametersValue.queryString. The query also carries formId, and when id comes first, idForm becomes "X&formId=Y" instead of just X. That string is what ConfirmationFABActivity_ hands back as attendanceId, so the delete request names an attendance that does not exist. The fix is to stop idForm at the first "&". This relies on id= appearing before formId= and on a "&" being present. Without one, indexOf returns -1 and substring throws inside the surrounding try. Splitting the whole query into pairs would be sturdier, but the formId line already assumes this order, so I keep the two consistent and make a minimal change.

A correct id alone is not enough. The list screens built on PageNavigationActivity never act on the confirmation result. So I move ContentActivity's 5769/357 handling into a shared static sendConfirmed. PageNavigationActivity calls it from onActivityResult and refreshes when the String response arrives. A test should go through "Meus formulários": archive "Protocolo 922", confirm, wait for it to show under Arquivados, then delete it, confirm, and check that the answer is gone on the server.